SessionClickListener is meant to be a plain click and action listener for the history adapters. It also implements two NetEase nimlib internal callback interfaces and forwards into nimlib helper code by casting raw1 and raw2 blindly. That ties the UI listener to SDK internals and can fail at runtime with a bad cast. It should handle only adapter clicks and actions.

Right now SessionClickListener implements AdapterItemActionListener and AdapterItemClickListener, and also com.netease.nimlib.p.f_2.a_2 and com.netease.nimlib.push.net.lbs.a_2.a_3. To satisfy the last two it overrides onObtainedSupportive and transform. Those methods cast raw1 and raw2 to Array<Boolean>? and CountDownLatch?, or to String? and SessionTypeEnum?, and the transform input to SessionAckInfo?. Their comments admit they only work when the object was built with those exact types. Calling them on an object built with other non-null types throws a ClassCastException. The same pattern shows up in MultiActionListener, CallbackDispatcher, UploadProgressHandler, ActivityCallbackDispatcher and ActivityCallbackHandler, which all carry nimlib or uikit callbacks beside their real job. I'm removing those together so no dispatcher still claims those interfaces.

I'll drop the two interfaces, the two overrides and the SessionTypeEnum and SessionAckInfo imports. I'm not moving them into a dedicated adapter class because nothing in the listener's adapter role needs them. I'll keep raw1, raw2 and the CountDownLatch import, since the adapter callbacks may still use them. That needs a look before I settle it. I also have to search for any place that passes a SessionClickListener where one of those nimlib interfaces is expected. That would now fail to compile and would point to a caller that needs its own implementation. A test should check that history-item clicks and actions still reach the right activity with the same raw values.